The mapping collector no longer builds because it reads properties that the current models don't have: the upload flag on previous scans, the type, text and identifier fields on events, and the bounds on a tube detection. It needs to work against the current models and keep emitting the same kinds of values for each mode.

Today `MappingFlowCollector2` switches on a mode and emits a mapped value for each one. Mode 3 keeps only previous scans whose upload is done. Mode 4 builds an `InfoEvent`: for a `ComfortScanCancelledByPatient` event it keeps the text cut to its first line, and for any other event the text is null. Mode 8 drops anything that is not `DetectionData`. The fallback emits the tube detection's bounds. The models now expose `uploadDone`, `type`, `content`, `reviewStatus` and `tubeDetection.area` instead. Other callers, such as the force-update and achievements code, are being moved to the new shapes in the same way. So I'll point this collector at the new accessors rather than add old-name aliases back onto the models.

The logic stays as it is. The split still uses limit 2 and takes the first piece, so content with no newline passes through whole. The one thing I'm unsure of is `InfoEvent`'s first argument, which now comes from `reviewStatus` where it used to be `eventId`. I still need to check that its type and meaning are what `InfoEvent` expects. Tests should cover three things: the mode 3 filter on `uploadDone`; the mode 4 first-line text for the cancelled type, with null for other types; and the fallback emitting `area`.